Several constants on the SHA256 helper class have names that say nothing about what they hold: cipherTextSix, dataTag and digitConstant. Every screen that reads the stored account record, checks a wallet-style ID, or sends the "iex" request parameter has to use these names. Readers cannot tell what each one means without tracing it back. The constants should have names that describe their role, and every caller across the app should be updated. The goal is for the payment, voucher, recharge and main screens to read clearly, with no change in behaviour.

In PayWithMobile the stored account record is read in two places: once on startup into accountJson, and once in the response handler that merges the returned balance and ref_no. Both reads fall back to SHA256.cipherTextSix when the key is missing and decode with the flag set to false. The input check accepts a six-character ID whose first three characters match SHA256.dataTag, ignoring case, or any all-digit input of four or more characters. The lookup request appends SHA256.digitConstant under the "iex" key. The names tell a reader nothing. cipherTextSix is really the default stored record. dataTag is the prefix a wallet ID starts with. digitConstant is the brand identifier sent with each request. I plan to rename them defaultRecord, walletIdPrefix and brandId.

I am renaming the constants in place, keeping their values. Wrapping them in accessor methods or moving them to a new config class would touch the same call sites and add indirection for no gain. The values must stay byte-for-byte the same. The stored records and the server's handling of "iex" depend on them, so the only change is the identifier. While I'm in the related files I'll also tidy some unclear names: conn_one and conn_two in MainActivity, the shadowing local f in RechargeClickListener, and valueThree in UpdateResponseListener.

The declarations in SHA256 change together with every reference: PayWithMobile, MainActivity, Voucher, RechargeClickListener, and probably the other fragments and screens that build "iex" or read the record. Comments that mention the old names need updating too. A stale reference fails to compile, which makes it easy to catch. A test should confirm that the decoded default record and the "iex" value are the same as before, and that a six-character ID with the right prefix is still accepted in any case.